When the app-details request fails on the About screen, the user gets nothing and the screen stays empty, even though the details loaded fine before. Last-known details should appear when offline. Leaving the About or main screen mid-request should not leave a stray progress dialog behind.

In AcitivityAbout, the callback for the get_app_details request only does something useful on success. Otherwise it shows an unauthorised-access error dialog for the matching case, and on a plain failure it does nothing, so an offline user sees a blank About screen. I want the failure branch to ask sessionHelper.restoreAppDetails() for the details saved from the last successful load. If that returns true, I call populateDetails() so the screen draws from them as it would after a fresh load. Saving the details on success is probably handled in the session helper, and that needs a look. If nothing was ever saved, the screen stays as it is now.

The second issue is lifetime. The progress dialog belongs to this window, but the request can outlive the activity, which can leak the window. I dismiss progressDialog in onDestroy before calling super. MainActivity runs the same request and gets the same onDestroy change. Tests should check three things: a failed request with stored details fills the screen, a failed request with nothing stored leaves it empty, and destroying the activity mid-request dismisses the dialog.